The article DAO implementation no longer builds against the rest of the data layer. It refers to types through short, unclear names (the coroutine continuation, the date type, the Flowable return of observeTimeslots) that the project does not resolve. Its overridden insert, update and delete methods also do not match what its storage base class declares. The article entity's dashboard flag is also read through an accessor the entity does not expose. The DAO should compile against the real Kotlin, RxJava and date4j types and the current base class, with no change to what the queries do.

ArticleDaoImpl extends TimeslotStorageBase and runs its writes through three callables: ArticleInsertCallable, ArticleUpdateCallable and ArticleDeleteCallable. Each runs via CoroutinesRoom.execute with the transaction flag set to true. Insert returns the row id from insertAndReturnId. Update returns the number of rows changed, or 0 when the id has no row. Delete returns a count. observeTimeslots takes a cutoff instant and streams visible articles strictly older than it, newest first. The two binding blocks write the dashboard flag as 1 or 0 into parameter 10 and the dates as milliseconds through dateConverter. The cursor readers turn those milliseconds back into the date type through dateConverter.toDateTime.

The failures come from the type references, not from the logic. Continuation is imported from v.r. The date parameter and the cursor locals are typed t.a.a. observeTimeslots returns u.b.c. It is unclear what those names are meant to be, and they don't resolve here. From how they are used, they are probably kotlin.coroutines.Continuation, hirondelle.date4j.DateTime and io.reactivex.Flowable. The sibling DAOs in the same layer move to the kotlin package for Continuation, Unit and Function1 in the same way. The dashboard flag is read with isShowInAppDashboard. The entity is Kotlin, so a property named showInAppDashboard probably exposes getShowInAppDashboard, not an is-prefixed getter. Both binding sites need the same fix.

The method names are the awkward part. The base now declares the insert, update and delete hooks as getTimestamp, getVersion and deleteItem. EventCategoryDao overrides those same names with the same meaning (insert, update, delete), and PlaceDaoImpl and EventDaoImpl override getTimestamp and deleteItem as insert and delete. I could leave insertArticle and friends and add overrides that delegate to them. That would keep two names for each operation and invite callers to use either one. Renaming the three overrides to match the base keeps the @Override annotations honest and the DAOs consistent with each other. The names read badly for what they do. I'll keep the existing doc comments that say what each returns, so a reader is not misled by "getTimestamp" returning a row id. Callers that used insertArticle, updateArticle or deleteArticle directly will need to be found and updated. I still need to check which call sites exist and whether they go through the base type.

Edge cases. The generic signatures stay as they were: Continuation<? super Long> for insert and Continuation<? super Integer> for update and delete. That should line up with what the base declares for this entity, but I'll confirm it against TimeslotStorageBase rather than assume. Delete on a row that is absent should still complete and report its count, not throw. The cutoff handling in observeTimeslots stays strict. The cutoff instant is captured once, so later emissions compare against that instant and not the current time. Swapping the parameter type must not change how the instant is converted for the query.

Beyond this file, the converter's toMillis and toDateTime need to take and return hirondelle.date4j.DateTime. ArticleItem's setters for updatedAt and dateTimeAt need the same. The leftover short-named imports such as q.v.c0.CursorUtil and q.x.a.f.FrameworkSQLiteStatement also need a look, though I'm not touching them here.

A test should pin the behaviour the names no longer describe. getTimestamp on a new article returns its row id. getVersion on an id with no row returns 0. deleteItem returns 1 for an existing row and 0 for a missing one. The dashboard flag round-trips as true and false through the stored 1/0. updatedAt and dateTimeAt survive a write and read unchanged. With a cutoff of 1000 ms, observeTimeslots includes a row at 999, excludes one at 1000, omits rows with a_is_visible = 0, and orders results newest first.